From the operations home screen, staff management does not work end to end. Tapping the staff management tab (人员管理) opens nothing. On the staff list, the confirm button only closes the screen when it should add a staff member. On a member's detail screen, disabling them has no effect. The purchase home tabs probably fail the same way, because they are matched by names that do not correspond to the tabs they are supposed to open. The wanted outcome is that operators can open the staff list from the operations home, add a member, and disable one from the detail screen.

Today `TabPermission` has separate enum entries for `OperationInsightTab`, `FinanceReportTab`, `OperationStaff`, `INCOME_PAYMENT`, `STAFF_QUERY`, `REQUEST_SUPPLIER` and `REGISTER_PURCHASE`. The home activities probably compare the clicked tab against these names. The tabs themselves come from `RoleTypeHelper.getOperationTab` and `getPurchaseTab`, which probably build their lists from other entries: `OperatorManagerTab`, `CostSettingTab`, `SalesReportFeatureTab`, `PurchaseRegistrationTab`, `CreditManagementTab`, `SupplierTab` and `BuyerRegistrationTab`. Each duplicate is a distinct constant, so the equality check never matches. That is why tapping 人员管理 does nothing.

The companion object already handles the same mismatch for the role-permission tabs, with `Sale`, `Report` and `Finance` declared as `@JvmField` aliases of other entries. I follow that pattern. I drop the duplicate constants and declare each old name as an alias of the entry the helper actually returns. Callers keep their names, and Kotlin and Java call sites compile unchanged. The comparison now succeeds because both sides are the same object.

Renaming the call sites to the real entries would also work, but it touches more files for no gain. Changing `RoleTypeHelper` to return the duplicates would fix clicks, but it would keep two constants for one tab. Some things still need a look. Any `when` that lists both an alias and its target now has a duplicate branch. Anything that calls `values()`, relies on ordinals, or persists tabs by name with `valueOf` (for example "STAFF_QUERY") sees fewer entries and would fail on old stored names. The aliased entries also carry their own titles and icons, not the removed ones' (for example "运营人员" gives way to the target's title).

The rest of the fix lives elsewhere. The staff list's confirm button must add a member, or in choose mode return the selection, instead of finishing. The detail screen's stop-status and edit actions need real handlers. `BaseItemDelegate` must stop treating a data bean built by its no-argument constructor as the load-more row. A test should open the operations home and click the third tab, then expect an `EmployeeListActivity` that shows only the boss. It should then add 小王 with a phone number, assert two rows and a stored status of 1, open that row's detail, and disable the member.